The float window (the small overlay that follows the app from screen to screen) shows up as soon as an allowed activity resumes, even when nothing is playing. It should stay hidden until audio actually starts playing. From that moment it should appear on the allowed activity in the foreground and keep following the app as before, until it is dismissed. Showing an empty overlay before any audio has started is confusing. It also clutters every screen for users who never use the audio part.

Right now WindowImpl registers itself for activity lifecycle callbacks. In onActivityResumed it attaches the view to any activity the builder's filter allows, as long as the window is not dismissed. In onActivityPaused and onActivityDestroyed it detaches from the host. Nothing ties the window to playback, so it appears on the first allowed screen at startup. Presumably AudioWindowController only fills it in later, when the player starts.

The window needs a signal that playback has begun. The player service already exposes a player listener mechanism, IJKAudioPlayerService.addPlayerListener, which delivers IjkMediaPlayer events through IJKAudioPlayer.OnPlayerEventListener. I'll have WindowImpl implement that interface and register in its constructor, next to the lifecycle registration. It reacts only to the play-begin event, which I'll name EVENT_PLAY_BEGIN and set to 2004. A playing flag latches on the first such event. I considered having AudioWindowController call a show method on the window instead. Listening to the player directly keeps the window self-contained, though, and it matches the moment the controller fills the view in.

Because the event can come while an allowed activity is already in the foreground, the window has to remember that activity. I'll add a resumed field. onActivityResumed records the allowed activity and attaches only if playing. The player event attaches to resumed when it is set, the window is not dismissed, and host is still null, so it never attaches twice. onActivityPaused and onActivityDestroyed clear resumed when it is the activity going away, so the window never attaches to a stale activity. Once playing is true, later events are ignored, and the window simply follows resumes as before.

Lifecycle of the listener matters. dismiss must remove the listener. The service keeps its listeners in statics, and under Robolectric they outlive an Application. A new Application can register its own window while the old WindowImpl is still in the static list. So in onPlayerEvent, if MainWindowProvider.getInstance() is not this window, it removes itself and returns. That cleans up lazily without requiring the provider to tear down old instances. The class comment also needs updating to say the window stays hidden until audio plays.

Tests should cover several cases. No window view is attached on the home screen or other allowed screens before playback. After the play-begin event fires while an allowed screen is resumed, the view is attached there. Navigating afterwards moves it to the next allowed screen. A dismissed window never reappears on a later play event. A window left from a previous Application neither attaches nor stays registered. The audio jobs test's teardown already clears IJKAudioPlayerService.playerListeners, so windows do not leak between tests.